Scanning and share discovery in the shared-resource helper misbehave under concurrency and on failure. If scanDocument is called twice before the first reply comes back, the first reply goes to the second caller's listener and the second caller never hears anything. A failed scan request hands the listener the string "fail" instead of a clear "no result", and an empty reply never reaches the listener at all, so callers can wait forever. The share list is also filled by many discovery threads at once with no coordination. Each scan should answer its own listener, with null on any failure.

Right now the helper keeps a single field, tmpScanCallbackHolder, for the scan listener. scanDocument overwrites it, and the scanimage branch of ResourceInterfacerCaller.onPostExecute reads it, calls it and clears it. With two scans in flight, the second call has already replaced the first listener by the time the first reply arrives. So the first reply goes to the newer caller, the field is cleared, and the second reply finds nobody. On the failure side, doInBackground starts returnRcd as "fail", so a network or parse error is delivered to the scan listener as a literal string. An empty body makes readLine return null, and onPostExecute skips null results entirely, so that listener is never called.

For the listener, I'd rather have each request own its listener than keep a queue or map of pending callbacks. ResourceInterfacerCaller gets a scanListener field, initialised from tmpScanCallbackHolder when the object is constructed. Field initialisers run before the constructor body, so the copy is taken at creation. onPostExecute then uses and clears only its own copy. I keep tmpScanCallbackHolder as "the latest listener" so the hand-off stays small. To keep that hand-off consistent, scanDocument is synchronized, so setting the holder and creating the request cannot interleave with another call. The capabilities requests made from the discovery threads also copy the holder. That should be harmless because only the scanimage branch uses it.

For failures, returnRcd starts as null, so an error and an empty body look the same. onPostExecute enters its body when results is non-null or when the method is scanimage, so a scan listener always hears back, with null when there is nothing. I still need to check the rest of onPostExecute: the branches for other method calls must not run on a null result when methodCall is scanimage. The javadoc on scanDocument changes to say null covers a failed request or an empty reply. Any caller that compared against "fail" probably needs a look too.

foundShares is appended to by up to 255 probe threads with no lock, and ArrayList is not safe for that. I could switch to a synchronized list or a CopyOnWriteArrayList. But scanDocument and printRaw probably walk the list to find a matching share, and a synchronized list would not protect that iteration. So the add in the probe thread goes inside synchronized(AALSharedResHelper.this), and printRaw and scanDocument become synchronized on the same helper lock. getFoundShares still returns the list itself. Whether that getter and any other readers hold the lock still needs checking, since the field comment will promise that every reader here does.

While I'm in these paths, I'll close the BufferedReader after the single readLine, both in the discovery probe and in doInBackground. Today it is left open. The close only runs when readLine succeeds, so an exception still skips it. It's an improvement, not a complete fix.

The tests should pin down two things. First, two scanDocument calls issued back to back on the same scanner each deliver exactly one non-null reply to their own listener. Second, a scan against a server that answers with an empty body yields null, and a scan against a port where nothing listens any more also yields null. Both listeners should be called exactly once, so waiting until both lists reach the expected size is the right check.